The profile settings screen is hard to read because many local variables and parameters have unclear or misleading names. A timestamp is called `txunl`. The intent used for both camera and album is called `openCameraIntent`. The request code is called `flag`, and a URI is called `ux`. The height and weight unit parameters are named `Ftype` and `Wtype`. Worst, a local variable is named `UserBean`, which shadows its own class name. Rename these so each name says what it holds and follows Java conventions. Behaviour must stay exactly the same: this is a readability cleanup only.

Reading through ProfileSettingActivity, the logic itself is fine, but the local names make it harder to follow than it needs to be. In the date picker setup, a long called `txunl` holds `new Date().getTime()` and is passed to `setMaxDate`. The name means nothing, and the comment beside it has to explain that it is the current time in milliseconds. I'll call it `now` and keep the comment in line with the new name.

The popup click listener builds an intent for two cases. For the takephoto button it builds an `ACTION_IMAGE_CAPTURE` intent, and for selectfromAlbum an `ACTION_OPEN_DOCUMENT` intent with an image type. Both are stored in `openCameraIntent`, which is wrong for the album branch. The integer `flag` is really the request code handed to `startActivityForResult`, and it is compared later as `requestCode == 2` in the result handling. Renaming to `intent` and `requestCode` makes that link obvious. Inside the anonymous listener, `requestCode` doesn't collide with anything: it's a local in `onClick`, separate from the `onActivityResult` parameter of the same name.

The most confusing name is `UserBean UserBean = ...` in two places: the avatar save path and the method that pushes profile data to the server. Java allows a local to share its type's name, but it hides the class name for the rest of that scope. Every `UserBean.setX(...)` call then reads like a static call. Renaming the local to `user` removes that ambiguity. I have to update every use in those scopes: the null checks, `getToken()` passed to `updateAvatar`, and the long run of setters ending in `updateUserInfo`. In `onActivityResult`, `ux` becomes `uri` in the null check and in the `getImagePath` call.

For the dialog callbacks, `onItemSelected(String value, int Ftype)` and `int Wtype` use capitalised parameter names, which look like types. I'll rename both to `type`. These are parameter names on overrides of `HeightSetDialog.OnSelectItemValue` and `WeightSetDialog.OnSelectItemValue`, so changing them here doesn't affect the interfaces. Java matches overrides by signature, not parameter names. Each callback has its own scope, so using `type` in both is fine. The shared-preferences keys "heightType" and "weightType" are string literals and must stay as they are, since stored data and other readers depend on them.

I'm deliberately not doing anything broader: no restructuring of the switch, no fix to the odd `!"".equals(data)` check, no changes to the stream handling in the save path. Mixing behaviour changes into a rename would make review harder. Other oddities such as the `sleep_target_minitue` key are persisted strings, and renaming them would break existing saved values. Every identifier I touch is a local variable or parameter, so nothing outside this file can refer to them.

Because this is a pure rename, the check is that the file compiles and behaves identically. Taking a photo and picking from the album should still return request codes 1 and 2 and reach the crop or save path. Height and weight selection should still write the same unit values under the same keys. The date picker should still cap at today. Saving the profile should still send the same fields, with avatar, email and the other nulled fields cleared as before. Any existing UI test that drives these flows should pass unchanged.